The app-background callback in App's lifecycle setup is built from a class with an unreadable name, O0Oo0u169O0Oo0uc92u169_2. Readers cannot tell what the foreground/background wiring does. That class should have a descriptive name so this listener setup can be followed and maintained.

In App.onCreate the foreground/background listening builds two objects. One is onForeground, from O00oou165O00oou4c2u165_2(this, 5). The other is onBackground, from O0Oo0u169O0Oo0uc92u169_2(12). Both are then handed to LiveEventBus observers that use observeForever, so they stay registered for the life of the process. The background one takes only an integer argument, and the name says nothing about its role. Judging by how it is used, it is probably a zero-argument function wrapper that dispatches on that integer. So I am renaming it to ProviderFunction0 in androidx.room and updating the import and the construction site here.

The argument 12 and the call shape stay the same, so the behavior should not change. Other places that use the old class still need a look and must move to the new name too. I am leaving O00oou165O00oou4c2u165_2 and O0OOou168O0OOoua9au168_2 alone for now, so the change stays small. A test should check that going to the background still fires the same handler as before.